The parameter names in the docente availability DAO interface say the wrong thing. listarTodoDisponibilidadDocente is declared with a codigoDocente but is queried by periodo, and registrarDisponibilidad and asignadoDisponibilidad call a value "hora" that is really a turno or periodo. Anyone writing a caller or an implementation against this interface gets misled. The names and the Javadoc should describe what each argument actually carries. No signature or behaviour should change.

At present DisponibilidadDocenteDAO declares registrarDisponibilidad(codigo, dia, hora), listarTodoDisponibilidadDocente(codigoDocente), verificarDisponibilidad(codigo, dia) and two asignadoDisponibilidad overloads that take (codigo, int dia, int hora[, periodo]). Judging by how these are probably used, the names no longer match the values passed. The third argument of registrarDisponibilidad is a periodo. The listing is filtered by periodo, not by docente. The int "hora" is a turno. The second argument of verificarDisponibilidad looks like a string of days; I will call it cadena, although what exactly it encodes is still a little unclear to me. The Javadoc on asignadoDisponibilidad says "dia and hora" and calls the other methods' argument "dia as String", so it should be reworded to say turno and "the days as a String".

I am only renaming parameters and comments. I am not touching types or order, because in a Java interface the parameter names have no effect on callers or on the implementations' overrides. That keeps the change source-compatible, whereas retyping the mixed int/String days would ripple through every caller. The same cleanup applies to PlanaDocenteDAO, CentroDAO, MeritoDAO, ZonaDistritoDAO and AreaDocenteDAO. In AreaDocenteDAO the parameter names are swapped, so I need to check that its implementations really take codigoDocente first. No behaviour changes here, so a compile of the implementations is the check. A quick look that each implementing method binds its arguments the way the new names say would catch any remaining mismatch.